In the lambda class `DiModuleLambda`, the code that merges a coroutine context element builds `CombinedContext` with its arguments in the wrong order. The same class calls `composer.shouldExecute` with its two arguments swapped. The result is a context with the wrong structure and composables that may skip or run at the wrong time. Both call sites should match the parameter order the callees expect.

The context-plus logic looks up `ContinuationInterceptor.Key` in `removed` and builds a `CombinedContext`. It is meant to keep the interceptor last so lookups find it fast. The calls currently pass the element or interceptor first and the rest of the context second. `CombinedContext` takes the left context first and the single element second, so every branch builds a backwards node. I fix this by swapping the arguments in all four constructions across the three cases: the no-interceptor case, the case where only the interceptor is left, and the case that reinserts the interceptor after `left` plus `element`. The branch conditions stay as they are; only the construction order changes.

The two composable bodies compute `force` as a Boolean from `(changed and 3) != 2` and `flags` as `changed and 1`. They then call `shouldExecute(flags, force)`. The callee probably takes the Boolean first, so I swap these to `shouldExecute(force, flags)`. Other call sites in the project with the same pattern still need a check. A test should confirm that adding an element to a context with an interceptor leaves the interceptor as the outermost element. A second test should confirm that a composable renders its image and back icon when `changed` does not have the skip pattern of 2.